The section tabs view and its delegate interface still use "item selected" naming for the tab-selection callback: the `addOnPositionSelectedListener` parameter and the stored listener field. The public method already speaks of positions, and the callback only reports an index. Rename these so the names consistently say "position". That makes it clear the view reports an index and the delegate maps it to a tab.

`ViewProductSectionTabs` implements `SectionTabsDelegate`. It keeps a nullable `(Int) -> Unit` in `onItemSelectedListener`, sets it through `addOnPositionSelectedListener(newOnItemSelectedListener)`, and calls it with the tab index from each tab view's click listener. A comment there already says the view reports only the index and the delegate maps it to a tab. The inner delegate object has the same override, but it throws `IllegalAccessException("Not available")`. So the method name talks about positions while the parameter and field talk about items. A reader could expect a tab object to be passed, when it is only an Int.

I'm only renaming: the field becomes `onPositionSelectedListener` and the parameter becomes `newOnPositionSelectedListener`. I change the parameter in the `SectionTabsDelegate` declaration too, along with both overrides. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument callers use the interface name. Any call site that passes the lambda as a named argument still needs a look. Positional or trailing-lambda calls are unaffected. Behaviour stays the same: the throwing override still throws, and the click still invokes the listener with `index`. No new test is needed beyond checking that the project compiles. An existing test that a tab click delivers the right index would still cover this.